A view model's state can only be watched as a whole, through the wrapped flows it collects internally. A screen or a test has no way to follow just one part of the state, which it asks for by its type with `observeState`. An unregistered part should yield a flow that emits nothing, not an error. Subclasses also want shorter ways to register state with a sharing option and to fire routing actions.

Right now `registerStateProvider` calls the provider once and appends a `CFlowWrapper` around the result to `stateFlows`, bound to `viewModelScope`. The `type` and `sharing` arguments are taken but never used, so nothing links a state class to its flow, and no one outside the class can get that flow back. I'll keep the provider call to a single one and record that same flow instance in a map keyed by its `KClass`. That way the wrapped flow and the one handed out never diverge, and the provider has no side effects twice. A public `observeState(type)` looks up the map and casts to `Flow<T>`. The cast is unchecked but holds, because only `registerStateProvider` fills the map and it keys by the same `T`. A missing type falls back to `emptyFlow()`, so callers don't deal with null.

Edge cases: registering the same type twice overwrites the map entry while `stateFlows` still gets both wrappers, so observers see the last one. `sharing` stays ignored, and the new `register` helper only forwards it. The map is a property of the base class. Subclass registrations in their own init run after it is set up, which is probably fine, though I should check that nothing registers earlier. `dispatch` simply delegates to `navigateTo`. Subclasses in other files probably switch to these helpers. Tests should pin down three things: `observeState` returns the values of the registered flow, an unregistered type completes without emitting, and the provider is invoked once.